The location and tracking settings lists rely on hard-coded row offsets, 1 and 5, to map list positions to indexes within each group. The same offsets appear in both the views and their click listeners. If the list layout changes, these copies can drift out of sync and selections will be mis-mapped. The offsets should come from a single source of truth.

Right now LocationSettingsListView converts a checked list position into an index within its group using literals. Below 5 it subtracts 1, and otherwise it subtracts 5. A comment even notes that 5 matches LOCATION_ACCURACY_START_POS. LocationSettingsListOnClickListener repeats 1 and 5 as its group start positions. The tracking view and its listener do the same against TRACKING_LIFESPAN_START_POS. The literals and the named positions agree today, but nothing ties them together, so changing one layout would quietly break the mapping.

I'll use the view's start-position constants everywhere. The location view uses LOCATION_FREQUENCY_START_POS for the first group and LOCATION_ACCURACY_START_POS for the comparison and the second offset. The listener reads these same constants from LocationSettingsListView. The tracking pair gets the same treatment with TRACKING_FREQUENCY_START_POS and TRACKING_LIFESPAN_START_POS. The frequency constants probably need to be declared, and the listeners need them to be visible. Behaviour should stay identical. A test should check that the first row of each group maps to index 0, and that the header rows at positions 0 and 4 are handled as before.